When no asset repository connection exists, choosing File > Export... and the Submit Archive wizard shows a message page with a Connect... button. After connecting from that page, the user cannot go on: no Next button appears, so the archive pages cannot be reached, and Finish may be offered before those pages have been seen or filled in. Connecting from inside the wizard should lead straight to the archive pages through Next. Finish should stay disabled until those pages are complete, so the user cannot submit an archive that was never configured.

Today `BuildArchiveWizard.addPages` calls `OERUtil.connectToAlerIfNecessary()`. If that returns null, it adds only `DisconnectedMsgPage`, and the file and data pages are added later from that page's connect button through `addStandardPages`. The problem is probably in how the wizard dialog builds its buttons. It decides once, when the dialog is created, whether to show Back and Next, and a wizard holding a single page reports that it does not need them. Pages added after that moment never get a Next button. Also, a newly added wizard page counts as complete by default. Once `_filePage` and `_dataPage` are appended, `canFinish` can be true before either page has created its controls.

The smallest fix stays inside the wizard. In the disconnected branch I call `setForcePreviousAndNextButtons(true)`, so the dialog creates Next even though it starts with one page. In `addStandardPages` I mark both pages incomplete right after adding them, so Finish waits until they validate. I prefer this to adding placeholder pages up front or rebuilding the dialog after connecting, because the existing design of appending pages later stays as it is.

One edge case matters. `addStandardPages` also runs on the connected path, so those pages now start incomplete there as well. I still need to check that each page sets itself complete once its controls exist and validate, or the connected flow would never allow Finish. Another question is whether the message page itself lets Next through before a connection is made. That depends on its own completeness, which I should look at.

The test needs to reproduce the disconnected start. It closes the connection through `OERPreferences.get().closeOERConnection()`. It then dismisses the connect dialog that probably appears first. Next it runs the `org.eclipse.ui.file.export` command with `exportWizardId` set to the wizard's id. It clicks Connect..., fills in the address, user name and password, tests the connection and finishes. The test should pin down three things: Next becomes enabled, Finish is still disabled at that point, and pressing Next reaches the page with the "Archive name:" field. It ends by cancelling the wizard. The test needs the `OERPreferences`, command service and handler service imports and `assertFalse`.